The cluster fitting code is hard to read because several local names say something different from what they hold. In the sample-building loop, the value called "intensity" is the expression result that ends up in the width slot of each sample, and "width" is the sample weight that fills the intensity slot. The optimizer variable is called "aop", and the square of the denominator in the Jacobian is called "denomSqrt". Please make these names match what the values are so the code reads correctly, without changing any fitting behaviour or results.

In the sample-building lambda, the code evaluates the expression, subtracts 1.0 and stores the result as `intensity`. It stores `cluster.getSampleWeight(peakIndex, sampleIndex)` as `width`, then builds `new Sample(width, position, intensity)`. So the sample weight goes in as the first argument and the expression result as the third, while the names claim the opposite. The names reading backwards against the arguments suggests the first parameter of `Sample` is the intensity and the third the width, though I should check the constructor to be sure. Anyone reading this would conclude the expression gives the peak intensity, and that is misleading.

I could reorder the arguments so the call reads `new Sample(intensity, ...)`, but that would change what each slot receives and so change the fit. Instead I swap only the two local names. `width` becomes the expression result minus 1.0, `intensity` becomes the sample weight, and the call is `new Sample(intensity, position, width)`. Each argument position gets exactly the same value as before, so the fit inputs are unchanged. The `final` modifier stays with the value rather than the name, so the sample weight stays the final local, as it was.

The other two changes are plain renames. `aop` becomes `optimizer` in every place it is used: start, target, bounds, objective, gradient, ignore-warnings, max evaluations, convergence, `optimize()` and `getResult()`. None of those calls change their arguments. In the Jacobian, `denomSqrt` holds `denom * denom`, which is a square, not a square root, so it becomes `denomSquared`. I update both places that use it, in `j0` and `j2`, and leave the formulas as they are. All of these are local, so nothing outside this method needs to change.

Because behaviour should stay exactly the same, existing fitting tests should give identical optimized parameters before and after the rename. A useful test to pin this down would check that each built `Sample` gets the cluster's sample weight in its first field and the evaluated expression minus 1.0 in its third field. That way a later attempt to "fix" the argument order to match the old misleading names would fail the test.